The music store's album collections can't hold an artist promotion text from the store JSON, and they have no per-collection "new" marker that the store screens could show. Albums should carry both, so artists can be promoted and fresh collections highlighted.

Right now AlbumCollection reads its fields in the constructor from the store JSON: site, donateId, soundCloud, youtube, the cover, and so on. An "artistPromotion" entry in the profile is simply ignored. The class also has no boolean that a store client could set to flag the collection as new. The video effect client already does something like that for its elements, setting isNew from StoreElementUtils after building each one. So I'll add a public String artistPromotion and a public boolean isNew.

For parsing I'll follow the pattern of soundCloud and youtube and use optString("artistPromotion", null). That way a missing key gives null, not the empty string that donateId gets. Display code can then check for null to hide the promotion. isNew stays false in the constructor. Whatever client builds the albums probably has to set it, and that still needs a look. A test should check three things: the promotion text is read when present, it is null when absent, and isNew defaults to false.